The manager that starts the phone song-selection web server refers to the server type, its listener and its start call through short, unclear names. This makes the code hard to read and keeps it out of step with the service that builds the server. It should use the named andserver Server API throughout.

Right now the manager extends Binder and implements f_2.b_2. It holds an f_2 instance passed in through its constructor, and startServer calls mServer.a() when the server exists and isRunning() returns false. PhoneSelectSongService is moving to AndServer.serverBuilder() and stores a com.yanzhenjie.andserver.Server. The manager has to accept that same type, or the constructor call from the service stops compiling. So I am switching the import to Server, implementing Server.ServerListener, typing the field and the constructor parameter as Server, and calling startup() to start it. I am keeping the class shape as it is and not wrapping the library in a new interface, because the service already depends on the library directly.

The listener callbacks in the middle of the class still need a look. Their signatures have to match what Server.ServerListener declares, or the class will not compile. Any stop path probably needs the same kind of renaming. The null and isRunning guards stay unchanged. A test should pin down three cases: startServer calls startup once when the server is not running, does nothing when it is already running, and does not throw when the server is null.